The element selection dialogs still build their tree choosers and dialogs through the older DialogFactory2 creation methods. That API has been replaced by the selector factory's navigator-view and selector-dialog calls. The dialogs should use the current API so they keep building and behave as before.

In ElementSelectionDialog2, the chooser comes from the selector factory's createTreeChooser, and the dialog comes from createDialog. The model is created with createTreeModel using treeFilter and showFullModel. The factory's chooser and dialog methods have been renamed to createNavigatorViewWithOptions and createSelectorDialog. The arguments stay the same: provider, model, single-tree selection and false for the panel, and the parent component, panel, true, listener and null for the dialog. The fix is to switch to the new names without touching the surrounding logic. Keeping a private wrapper around the old names would only hide the migration.

The same rename runs through ElementSelectionDialog and ElementSelector. Both also move from getInstance to getSelectorFactory. Their handler calls change too: setSelectionMode becomes setViewMode, the filter setters become setTreeFilter, and getSelection becomes getPropertyProvider. ElementSelectionListener's commitEdits becomes commitSelection. The multi-select branch in this file probably also uses handler methods that need checking. A test should confirm that single and multi selection still return the chosen elements and that the title override still applies.